The binding classes for item_video_content and its sibling layouts implement an interface and call a lookup helper from package P4, named a_2 and b_2.a. What those names mean is unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. Anyone reading bind has to guess what the helper does.

I want every binding in com.zalrarex.abceedanalytics.databinding to be a standard androidx.viewbinding.ViewBinding and to use the library's own child-view lookup. Bind behaviour must not change: a missing id still fails, and the typed fields stay non-null. The gain is that the bindings read and work like normal view bindings.

Today ItemVideoContentBinding implements a_2 and fills each child-view field in bind by calling b_2.a(rootView, id). It casts the result to the declared type where needed. A null result leads to break missingId, so b_2.a presumably does a child lookup by id that returns null when nothing matches. The names give no clue. The rest of bind, the casts, and the comments about VideoMenuDownloadButton and the AppCompatImageView versus ImageView split all assume plain find-by-id semantics. That matches what androidx.viewbinding.ViewBindings.findChildViewById offers.

My plan is to swap the two imports for ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep a_2 and make it extend ViewBinding, or wrap b_2.a, but that keeps the unclear names in every generated-style binding. Using the library types directly means getRoot() meets the interface everyone else codes against. That probably works only because the class already exposes getRoot(); I still need to confirm that a_2's method matches.

The edge cases stay as they are. The explicit casts to VideoMenuDownloadButton, TextView, AppCompatImageView and ImageView are kept. A wrong view type under an id still throws ClassCastException, and a missing id still breaks out of the labelled block. videoContentTotalTimeFrame stays a plain View with no cast. In FragmentResidentAudioBarBinding, audioTitle and playButton are assigned without a cast. That probably compiles only if findChildViewById's return type is inferred from the target. The P4 helper's signature needs checking to see whether it compiled the same way before. The lookup order also has to stay the same, because ItemSimpleTestResultBinding documents that the first missing id is the one named in the exception.

The same edit applies to ItemVideoContentInResultBinding, FragmentResidentAudioBarBinding, ItemVideoAssortStudyTopModeFlatListSceneBinding, ItemSimpleTestResultBinding, and the other bindings in the package. I still need to check two things: that the androidx viewbinding library is on the module's classpath, and whether anything else refers to P4.a_2 or P4.b_2. Only after that can those types go or stay.

Tests should cover four things. First, inflating each layout and calling bind gives a binding that is a ViewBinding, whose getRoot() is the root, with every field non-null. For item_video_content, itemVideoContent should be the same object as getRoot(). Second, removing a required child makes bind fail and name that id. Third, placing the wrong view class under video_content_download_btn still throws ClassCastException. Fourth, an AppCompatImageView under video_content_study_status_icon binds in both the item_video_content and item_video_content_in_result layouts.